AnimationDef (and its sibling asset classes) won't compile or parse properly. The sprite region type is an unclear alias, x_2, and @SerializedName is imported from a bare annotations package that does not resolve. Point these at the real libGDX and Gson types so the asset definitions build and deserialize with the JSON keys.

AnimationDef's nested SpriteFrame maps the JSON key "sprite" onto spriteName through @SerializedName. It keeps a transient spriteRegion that gets filled after parsing. Right now that field is typed as x_2 from the libGDX g2d package, and the annotation comes from a plain annotations package. Neither matches what the rest of the codebase is moving to. Sibling classes like CosmeticItem and EntityDefinition are being switched to com.badlogic.gdx.graphics.g2d.TextureRegion and com.google.gson.annotations.SerializedName. If this class lags behind, its region won't be assignable to or from theirs. Gson would also probably ignore an annotation it doesn't recognise, so field names would silently fall back to the Java names.

So I only change the two imports and the field type. Field names and the transient modifier stay as they are, so serialization behaviour is unchanged apart from the key mapping now being honoured. Callers that used the odd accessors on x_2 will still need a look, as the ValueSprite and NearestFilterTexture edits suggest. A test should parse a frame with a "sprite" key and check that spriteName is set and spriteRegion stays null.